ModifiersPanel logs under the wrong category. Its logger is looked up from "com.weltevia.ccu.java.C" instead of the panel's own class, so its messages land in the wrong place and cannot be tuned per panel. If that class name ever fails to resolve, the panel cannot even load. The panel's constructor also still uses the old base-class accessors for its editor kit and its type-row formatter and parser. It should be brought in line with the sibling panels.

Right now ModifiersPanel builds its static LOGGER from loadClass("com.weltevia.ccu.java.C"). Its own Javadoc says a failed lookup stops class initialization with NoClassDefFoundError, so the category depends on an unrelated class name. The sibling panels point their loggers at themselves: EntityEditorPanel, PackageSuperclassPanel and TorqueLayoutPanel. I'll pass "com.weltevia.ccu.java.ModifiersPanel" instead and keep the cachedClass lazy pattern as it is. The constructor also calls getEditor().setEditorKit and getTypeHandler().setFormatter/setParser. The companion panels now use getCodeProperty().setEditorKit2, and J uses getMinMaxHandler().setPrefixRenderer/setSuffixRenderer for its type converters. So I'll move ModifiersPanel onto the same accessors rather than keep a private path of its own.

Order matters. The renderers must still be installed after layoutTypeRow(), as the existing comment requires. Once I switch from the type handler to getMinMaxHandler, that comment probably needs a look, since it still names getTypeHandler. TypeNameFormatter goes in as the prefix renderer and CcuTypeParser as the suffix renderer, mirroring J. I also need to check that TitledPanelBase exposes getCodeProperty and getMinMaxHandler. A test should check that the class loads, that the logger's name is the panel's own class, and that the type row round-trips a type name after construction.